While parsing the course catalogue XML, the lookup of each course's endTime runs again for every child element of that course. It searches the whole subtree each time, so large catalogues parse slowly. The end time should be looked up once per course, with the same parsed results as today.

In the loop over course items, each course element `e` has its children walked. For every child that is an Element, the code calls `e.getElementsByTagName("endTime")` once for the length check and, when an endTime is found, again to fetch the first item. It then reads that item with `getValue` to seed `enTime`. That value depends only on `e` and not on the child, so a course with many fields pays for repeated subtree searches. I can hoist the lookup above the inner loop into `courseEndTime` and start `enTime` from it for each child.

The per-child reset has to stay. Inside the loop, `enTime` is overwritten when the child itself is `endTime`. Moving only the lookup, and not making `enTime` a single variable outside the loop, keeps that behaviour. A course with no endTime still yields the empty string. A test should parse a course with and without endTime, including a nested one, and check that the module fields match the current output.